The product-document DAO implementation uses method names that no longer match the sync DAO contract it overrides. As a result it no longer compiles against that contract. Its clear, delete-by-id and bulk-insert operations should be reachable under the contract's current names, and their behaviour should stay the same.

ProductDocumentDaoImpl overrides three operations under the names clearEntities, deleteByIds and insertAll. clearEntities delegates to UuidSynchronizedEntityDao.UuidDaoHelper.clearEntities(this). deleteByIds and insertAll work against the database field. The contract around this DAO has probably been renamed, since DocumentRepository is also being reshaped. Under the @Override annotations these three now fail to compile. The straightforward fix is to rename them to resetSync, deleteByUuids and replaceModels and leave the bodies alone. Adding forwarding aliases would keep the old names alive, but it would leave two ways to call the same thing, so I prefer the pure rename.

There is no behavioural change to reason about. resetSync still calls the helper's clearEntities, and the other two keep their parameter types, List<UUID> and List<ProductDocument>. I still need to check ProductDocumentDao and every sync caller, so that no call site or interface still uses the old names. A test should confirm that replaceModels stores the given rows, that deleteByUuids removes exactly the given ids, and that resetSync empties the table.